The helper classes that work on AllGraphsDisplay store it in a long, awkward field named proisAllSimpleGraphsDisplay. That name makes expressions like ic.proisAllSimpleGraphsDisplay.index hard to read. They should use a short, consistent name for the display reference, with no change in behaviour.

In DelayedStateSwitch the constructor stores its AllGraphsDisplay in a private field called proisAllSimpleGraphsDisplay. After its try-catch, run() calls switchState(2) on it. PreviousAction, NextAction, IndexFieldListener and IndexController use the same long name. IndexController's copy is package-visible and final, and the action classes reach through it as ic.proisAllSimpleGraphsDisplay, so the index and locator logic is buried in noise. PlaceholderListSetter already stores into a field named display but takes a parameter spelled dtabse. I'm renaming everything to display, which matches that class.

This is a pure rename. Because IndexController's field is read from PreviousAction, NextAction and IndexFieldListener, all four classes have to change together or the build breaks. It is probably worth searching the rest of the package for any other access through controller. The clamping arithmetic and the order of setGraph(null) before setLocators stay exactly as they are. The existing index behaviour is the thing to test: Previous stops at 0, Next stops at size minus one, and the field value is 1-based and clamped at the upper end.